LiveRoomFragment, like several other fragments in the project, overrides support-library lifecycle and accessor methods under short, unclear names: a(Bundle) for creation, w() for destruction, and j() to get a Context. Readers cannot tell which lifecycle step each override hooks, and comments that refer to "w()" mean nothing. The fragment should use the standard Fragment names, so its create/destroy handling and context lookups read clearly and line up with the platform documentation. Behaviour must not change: the same reset-on-create, handler teardown and egg-hint preference handling should run at the same lifecycle points.

Right now LiveRoomFragment's creation override is a(Bundle). It calls super.a, resets destroyed to false and firstRequest to true, and builds a new Handler from handlerCallback. Its teardown override is w(). It stops giftPresenter and sets destroyed. It then removes all callbacks and messages from the handler, nulls it, and finally calls super.w(). hasShownEggHint() and showEggHint() pass j() into PreferenceHelper.getPreferencesForId. The javadoc on destroyed and the comment in a() both name w(). These are the Fragment onCreate, onDestroy and getContext methods, just under names that hide what they are. The project is moving these fragments to the real names in the same pass. MyPublishedFragment, MyQuestionFragment, GameListFragment and InvitationCodeDialog are moving from a/w/k/j/i/b/e to onCreate, onViewCreated, onDestroy, getActivity, getContext, getArguments, getDialog and onStart.

I'll rename the overrides in place rather than add wrapper methods that delegate to the short names. Wrappers would leave two entry points and keep the unclear names in the class. A clean rename keeps every body the same. The super calls must be renamed too, so super.onCreate and super.onDestroy still run at their current spots: first in onCreate, last in onDestroy. The ordering in onDestroy matters for the edge case the comments describe. destroyed is set before the handler is cleared and nulled, so late posts and tip or countdown scheduling see the flag and do nothing. That order stays. The comments naming w() need updating to onDestroy() so they stay accurate.

Everything has to change together with the base class. The @Override annotations only compile if the parent exposes these names, so the other fragments have to move in the same step. A test should check three things. A recreated fragment handles messages again and sends the first gift again. After onDestroy, the handler is null and destroyed is true. The egg-hint flag is still read and written from the current user's preferences.